When I tap a player and then cancel the "connecting" dialog, the Bluetooth connection attempt keeps going in the background. If it succeeds, the other device still gets a game request and the app acts as if it connected. Cancelling should really abort the attempt: no request reaches the peer and no failure message shows.

In `RemotePlayer`'s connection thread, `socket` is a local variable while `connect()` blocks. So `cancel()` cannot close it, because `mSocket` is only set later. If the user cancels during that time, `connect()` carries on and may succeed. The handler then gets `MESSAGE_CONNECTION_ESTABLISHED` and the request goes out. If the attempt fails after a cancel, the user sees a pointless `MESSAGE_CONNECTION_FAILED`.

I'll assign `mSocket` before calling `connect()`, so that `cancel()` closing it unblocks the connect with an IOException. In the catch, I'll post the failure only when `bChiusa` is false. There is still a race: the cancel can arrive just after `connect()` returns, or before `mSocket` is set. So after a successful connect I check `bChiusa` and, if it is set, call `cancel()` and return without announcing anything. The dialog's onCancel in `ManageBTActivity` must call `interrompiThread()` for this to happen. Probably `interrompiThread()` ends up in the player's `cancel()`, but I still need to check that. The test should block connect on a fresh socket, cancel the dialog, unblock, and assert the peer reads nothing.